Entries stored through MemCached's add, replace and setExpiryTime with an expiry never expire as intended. The Date passed in is meant as a length of time, such as two seconds, so each entry should disappear that long after it is stored. Today it lingers, leaving stale cache data.

Each of the three methods adds expiry.getTime() to the current time in milliseconds and narrows the sum to an int. A current epoch millisecond value is far beyond the int range, so the cast wraps to a meaningless number. That int, or the Integer it is boxed into, then goes to mcc.add, set or replace. It probably lands in an overload that does not mean expiry at all, such as a hash code, or it becomes a bogus expiry. Either way the caller's duration is lost. The fix is to keep the arithmetic in long, wrap the absolute deadline in a Date, and call the Date overloads, which are the client's natural expiry form. Trying to pick a better int would mean guessing what the client does with it.

The caller's meaning does not change. The Date stays a duration measured from now, and only the value handed to the client changes. A test should add an entry, replace an existing one and set a third, each with a Date of 2000 ms. It should read all three back right away, sleep a bit past the expiry, and assert that every key now returns null. Each run should use unique key prefixes so runs do not collide.